When an airspace row has no lower or upper limit in MSL, the loaded airspace reports 0 instead of "unknown". A missing limit then looks like sea level, which misrepresents vertical bounds. Absent MSL limits should come through as absent.

Right now the cursor mapping in SpatialDataStore calls getInt on columns 19 and 20 and passes the results straight to setLowerLimitMsl and setUpperLimitMsl. Android's Cursor.getInt gives 0 for a NULL column, so a genuinely absent limit becomes a real altitude of 0. The airspace setters probably already accept a nullable Integer, since the rest of the mapping treats values as possibly missing. I still need to check that before relying on it.

The fix is to check isNull on each column first. If the column is NULL, I pass null. Otherwise I box getInt with Integer.valueOf. I don't want a sentinel like -1, because callers would have to know about it. If the setters take a primitive int, they have to change to Integer. Any consumer that unboxes these values could then throw a NullPointerException, so those callers also need a look.

A test should load a row with NULL in columns 19 and 20 and assert both getters return null. It should also load a row with 0 and assert the getters return 0, not null.